The game cache has two gaps. First, when the game list is replaced, listeners of the "GAME_CENTER_UPDATE" event that immediately ask the cache for games can still get the old sorted list instead of the one just written. Second, a game stored on its own through the single-entry replace, such as the host app's own entry, cannot be found by its abbreviation or app id, although games loaded in bulk can. Both should behave consistently: update listeners should see the new list, and every cached game should be findable by its keys.

Right now `GameCacheManager` fills `mGameCacheMap` in three places. The bulk load in `initAppBeanCache` and the bulk replace both also write `mGameIdMap` and `mGameAbbrMap` inline, each guarded by a `TextUtils.isEmpty` check. The single-entry `replaceAppCache(AppBean)` puts the bean in `mGameCacheMap`, writes it to `GameDBManager` and sets `needRegetGameList`, but it never touches the id or abbreviation maps. So `getAppCacheByAbbr` returns nothing for a host entry added that way. The bulk replace has an ordering problem too. It posts "GAME_CENTER_UPDATE" before setting `needRegetGameList = true`, so a listener that calls `getAppBeans` inside the callback probably gets the previously sorted list back, because the stale flag isn't set yet.

For the ordering, the simplest fix is to mark the list stale before posting. Everything the listeners need (the maps, the search key map, `initialized`) is already in place by then. I could have listeners force a refresh themselves, or rebuild the sorted list eagerly before posting. But the flag already exists to signal exactly this, and setting it one step earlier costs nothing. The database write can stay last, as its comment says.

For the lookup, I don't want to copy the two guarded puts a third time. I'll pull them into one private helper and call it from all three places that fill `mGameCacheMap`. The behaviour stays the same: empty app ids and abbreviations are still skipped, and a later entry with the same abbreviation still overwrites the earlier mapping. The only difference is that the single-entry path now indexes too.

The test has to catch both issues. I'll register a listener that records the classic-mode abbreviations each time the update fires. Then I replace the list with a new "ext" entry, put a "loc" bean in the database, and call `initAppBeanCache`. The first snapshot must contain "ext", and exactly two updates should be seen. Lookup of "loc" by abbreviation after the reload should still work, and the listener has to be unregistered so it doesn't leak into other tests. For the host, the renamed test gives the host entry the abbreviation "hall" and asserts that `getAppCacheByAbbr("hall")` returns it, on top of the existing checks that it is listed the same way on every call.